Marker colours on the parking map are looked up through a separate colour-ID holder class instead of the app's generated resource class. Other screens, including the ticket display, vehicle picker, push notifications and date pickers, are moving off these hand-kept ID holders. The marker style should move too. It should get its colours the standard way, straight from the app's own resources, so no second copy of resource IDs can drift from the real ones. The map must look the same: every marker state keeps its current colours.

Right now the MarkerStyle constructor fills its fields from the Context. Padding and inset come from dimensions looked up through ParkingApiModule. Every colour comes from ContextCompat.getColor with an ID taken from ColorIds, which this file imports from the ui package. There are five marker states: default, free, few available, all taken and restricted. Each has an icon, background, text and border colour. On top of those, strokeWidth and elevation are also read through getColor with ColorIds entries.

The need is simple. ColorIds is a hand-kept list of resource IDs that sits beside the generated R class. That means one more place where an ID can point at the wrong resource or fall out of date when a colour is renamed. The other files in this move, such as TicketDisplay, VehiclePickerScreen, FcmService and the two picker dialogs, are switching their colour lookups to se.obtelix.pbolaget.android.R. The ColorIds holder is probably meant to go away once nothing uses it. MarkerStyle is one of the remaining users, so it has to switch as well, or it would keep the holder alive.

I'll import se.obtelix.pbolaget.android.R in place of ui.ColorIds and read every colour as R.color with the same name it had in ColorIds. An option the code itself suggests is to keep ColorIds and just make its fields refer to R.color values. That keeps the indirection I'm trying to remove, and it doesn't match what the neighbouring files do, so I won't. I'm leaving the ParkingApiModule dimension lookups for padding and inset alone. They aren't colours, and this change is only about colours.

One edge case is names. Every name I use has to exist as a colour resource with exactly that spelling: iconDefault, backgroundFewAvailable, borderRestricted and the rest. If ColorIds had mapped a short name onto a resource with a different name, the direct reference would fail to compile. It wouldn't silently pick the wrong colour, which is the better failure. The picker dialogs show that some of the old names differ from the real resource names; for example, the picker background turns out to be a drawable there. So I need to check that each marker name really is a colour resource. strokeWidth and elevation are the odd ones. They go through getColor even though the names sound like sizes. I'll point them at R.color.strokeWidth and R.color.elevation so their resolved values stay the same. Whether they should be dimensions instead is unclear, and I'll flag it for its own look rather than change what they hold here.

Beyond this file, any other class that still imports ColorIds, from either the ui or the app.res package, has to be moved before the holder can be deleted. The import lines and build errors will find those. I'll also check that the ui.ColorIds import isn't needed elsewhere in MarkerStyle after the constructor, for example in the style methods that follow the constructor.

As for tests, a small instrumented or Robolectric check could build MarkerStyle from a real Context. It would assert that each state's four colours equal ContextCompat.getColor on the matching R.color entry. That pins down that no state was wired to a neighbour's colour by mistake, such as few-available getting free's border. It should cover strokeWidth and elevation too, so their current values are kept. Beyond that, a clean compile with no ColorIds references left in MarkerStyle is the main proof.